The main activity test checks that tapping a station fills the detail panel, but nothing covers what happens once the user's own location dot appears on the map. Tapping that dot while a station is selected should unselect the station, and a later tap on empty map must still hide the panel. I want a regression test that guards this.

The existing test selects a station and checks the panel's address, plug count and fee text, then stops. The location dot is a marker too, but unlike station markers it probably carries no attached object, so `getObject()` returns null for it. That makes it a likely trouble spot. A marker-click handler that expects a station object could throw, leave the selection stale, or leave the panel in a state where a later map tap no longer closes it. I am not changing production code, so the test has to pin down the current behaviour and catch regressions.

The fix arrives asynchronously after clicking `R.id.location`, so I poll with `Wait.until` while idling the main looper until a marker with a null object exists. I then project its position to screen coordinates and tap it. Next I tap at (1, 1), presumably empty map. The panel slides rather than switching instantly, so I idle the looper in short steps and call `panel.computeScroll()` until the state reaches HIDDEN.